Callers that reach fields through FieldComposables, such as the select field's restart block ContentLambdaWrapper, cannot render the labelled, clickable field with its two trailing action buttons. They need an entry point with the same shape as the existing field-list one, so those callers compose it.

Today FieldComposables offers only the field-list bridge. It forwards to FieldComposablesKt.renderFieldList with ColumnScope.INSTANCE, unwraps composer.real, and substitutes Modifier.Companion when the modifier is null. The Kotlin side now has DynamicFieldComposablesKt.labeledField, which takes a modifier, the enabled, error and focused flags, a label, three actions and a FieldStyle. Java callers like ContentLambdaWrapper's restart block have no way to reach it through FieldComposables. So I am adding a static labeledField to FieldComposables that passes every argument straight through and hands over composer.real, following the existing bridge.

Unlike the list bridge, I won't add any null-modifier fallback, because labeledField takes no defaults mask. The modifier goes through as given, so a caller passing null gets null. A test should compose it and check for a "Field" node carrying the label, with "FieldSecondaryAction" and "FieldTertiaryAction" buttons that fire the matching callbacks. It should also check that the enabled flag reaches all three.